Several identifiers in the drawing view are hard to understand when reading the code. A boolean called lineSet2 reads like a numbered duplicate of lineSet, which says nothing about what it records. Inside the touch handler, a local named action actually holds a pointer index, and a PointF named f holds the coordinates of a touch. These names make it easy to misread the code. The fields and locals should have names that say what they hold, and behaviour must stay exactly the same. This is readability cleanup, done together with similar tidying in the video activity.

In the drawing view, a method takes l and r, clears lineSet, stores the values in lineL and lineR, and sets lineSet2 to true. In onDraw, the branch guarded by lineSet2 draws a line from (0, lineL) to (width, lineR). The comment there says these are the y values at the left and right edges of the scaled image. So the flag really means that the two line end heights have been supplied. I'll call it lineEndsSet. Every read and write of it is in this file, in the field declaration, the setter and the else-if in onDraw, so all three change together. It is package-private, though, so I still need to search the project for other uses before I rename it.

The touch handler only consumes events in mode 1. It stores event.getActionIndex() in a local named action, and that name is easy to confuse with event.getActionMasked(), which the switch uses. I'll rename it actionIndex. It is passed to getPointerId before the switch, and to getX and getY in the ACTION_POINTER_DOWN case, which is also reached by fall-through from the case above it, and every use has to follow the rename. The PointF f becomes touchPoint. It is filled from getX/getY in ACTION_DOWN and from the index-based getters in ACTION_POINTER_DOWN, then put into activePointers under the pointer id. The pointer local already has a clear name and stays as it is.

Because only names change, behaviour stays identical, including the deliberate fall-through and the early return when mode is not 1. There is nothing new to test. The check is that the project compiles and that the existing drawing and multi-touch behaviour still works.